The emoji image loader still calls the null-check helper through the unclear alias `s.f0.d.n_2` and its one-letter method `e`. Other model and loader classes across the codebase are moving to the standard Kotlin runtime `Intrinsics` API. This file should do the same, so the intent of each check is readable and the codebase uses one consistent null-check helper. Behaviour must not change: `showDefault`, `showEmojiWithSize` and `getEmojiPath` keep rejecting null arguments with the same parameter names.

Right now `showDefault`, `showEmojiWithSize` and `getEmojiPath` open with calls to `n_2.e(value, "name")`, imported from `s.f0.d.n_2`. Where the name comes from is unclear, but the call pattern is plain: it is a non-null parameter guard taking the argument and its declared name. The sibling classes I'm touching, such as `SingleCustomEmoji`, `LabelListLoader` and `CustomEmojiList`, use that same alias. `n_2.e` becomes `checkNotNullParameter`, `n_2.a` becomes `areEqual` and `n_2.l` becomes `stringPlus`. So the direct equivalent here is `Intrinsics.checkNotNullParameter`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite the seven guards one-for-one, keeping the same argument order and the same name strings ("fileName", "bubbleView", "imageView"). Any failure message then still names the right parameter. I won't replace the guards with `Objects.requireNonNull` or drop them. That would change the exception type and message, and it would break consistency with the other files being converted. Nothing else in this class changes. `showDefault` still delegates with 120f by 120f. `getEmojiPath` still concatenates the CDN base with "/custom_emoticons/1/" and the file name. The zero-aspect-ratio handling is left alone.

`n_2` must not be used anywhere else in this file once the import is gone, or compilation fails. A search for `s.f0.d` across the project is worth doing to catch any remaining callers. A test should call each of the three methods with a null for each guarded argument and assert that the same exception as before is thrown, with the parameter name in its message. It should also pin `getEmojiPath("a.gif")` to the base URL plus "/custom_emoticons/1/a.gif".